When someone posts a photo show, the 推荐 tab on the home screen should recommend it in a feed cell that actually draws that picture. A single‑picture post should show exactly one picture, with no blank image box beside or around it. Today there is no check that the home cell shows the posted picture correctly, so a missing image or stray empty boxes could slip through.

The existing PhotoShowTest scenario already posts a photo show and checks the show's own page: the "1人参晒" and "查看我的晒" texts and the red picture. It stops there and never looks at where that post surfaces on the home screen. The feed cell for a picture post probably lays out several image slots of type MTGPAsyncImageView with the id iv_image. A one‑picture post should fill one slot and hide the others. If the unused slots stay visible, the user sees empty boxes. If the picture never loads, the cell looks broken. I still need to look at how the feed cell binds its picture slots to be sure which of these happens.

I extend the same scenario rather than write a new test, because it already produces a post with a known red picture and a known title, "我的桌面". The test builds a plain host Activity, routes to tgpmobile://home_game, and opens the next started screen. It finds the cell by title with FeedsData.itemOf and waits for red to be drawn inside that cell. Then it collects every MTGPAsyncImageView under the cell and counts only those that have the iv_image id and are shown. Exactly one must be visible. Counting by id and visibility keeps other image views, such as avatars, from skewing the result.